The search presenter checks response status codes against the success and error ranges through two accessors, h() and i(). Their names do not say what they return, which makes the status-code handling hard to read. I want the range bounds expressed readably, matching the other presenters, with no change in which branch a code takes.

Both suggestion handlers, onPlaylistSuggestionsResponse and onNewSuggestionsResponse, run a when over response.code(). A code from ServiceResult.success.h() through ServiceResult.success.i() goes to showSuggestions with response.body()!!. A code in the matching error range goes to showProgress with the code. Any other code updates nothing. Other presenters already apply `in` directly to ServiceResult.success, so these values are probably plain integer ranges. If so, h() and i() most likely give the start and end, but the names do not make that clear.

I will write the bounds as first..last. That keeps the explicit inclusive-range form the handlers already use, so the edit is mechanical and the branch logic does not change. The shorter `in ServiceResult.success` form would also work, and unlike it, first..last assumes a step of 1, which I would need to confirm. The same h()/i() pattern appears in other presenters, so I will update them the same way. A test should check that the lowest and highest code of each range reach the right branch and that a code in neither range triggers no view callback.